On the shopping list screen, meals pile up across reloads. Each time the meal data is sorted again, for this week or next week, the meals from the last load stay in the per-day lists, so days show duplicate or stale meals. Every reload should show only the meals from the latest response.

At present, sortData clears only arrCurrentWeekTotalMeal before it walks mealResponse.squadMealSessions. It then matches each session's mealDate, taking only the part before the first space, against the week's dates and appends it to arrMonday through arrSunday. Those per-day lists, and arrMealSessionList, are never reset, so a second call adds to what is already there. sortDataNextWeek does the same thing with arrCurrentWeekTotalMealNext and the seven "Next" lists.

For the day lists I plan to assign a fresh ArrayList rather than call clear(). These lists are probably handed to adapters or copied into other collections, and clearing a shared instance could empty data that something else still holds. A new list avoids that. arrMealSessionList I clear in place, as it is probably not shared the same way, though that still needs a look. Next week has no session-list counterpart to reset here. A test should call sortData twice with the same response and check that each day holds exactly the sessions for that day, with no duplicates. It should do the same for sortDataNextWeek.